Some model and helper APIs now have a different shape. The user's full name is a property rather than a getter. The active flag on users and companies is a function rather than a property. Value formatting and error display are extension calls, and the date formatter takes an output-format argument. The info header and other screens still use the old forms, so the build fails. The call sites need to match the new APIs while the headers, menus and labels show exactly what they show now.

In the info header, both `set(userData…)` overloads build the title from `userData.getFullName().formattedValue(context)`. The user overload, like the company overload, passes `!userData.isActive` or `!companyData.isActive` to `setupMenu`. Those members no longer exist in that form. The name is now a `fullName` property, and activity is an `isActive()` function on both `UserData` and `CompanyData`, so these lines have to move to the new forms. I am keeping the fix to call-site changes. Adding shim accessors to the models to keep the old names would leave two ways to read the same value, and the other screens are moving to the new API anyway. `formattedValue` stays an extension on the nullable result, so null names and null company names still show whatever placeholder it returns now. The negation passed to `setupMenu` keeps its meaning.

The same reshaping reaches other files. The service request details check on the creator's active state needs `isActive()`. The waiver dialog reads `errorColor` as a property. Company details and notification creation switch to the extension forms of `formattedValue` and `showError`, and read the user through `getCurrentUser().observeOnce`. `serverDateFormatted` takes `outputFormat`. Other callers probably need a look too. A test should check that the header title still shows the formatted full name, and that an inactive user or company still gets the inactive-menu variant.